Switching to a child fragment that has never been shown before does not display it. The helper creates the fragment instance but never attaches it anywhere. Callers need a way to say which container a new child goes into, so the first toggle actually shows it.

Today toogleChildFragment looks up the child by its class name as tag in getChildFragmentManager(). If there is none, it creates one with newInstance() inside a try/catch that swallows errors. Then it hides every other child. The new instance is never added to the transaction, so it has no tag, no view and no container. Later lookups by tag keep missing, and each call probably builds yet another detached instance. The fix is to add the new fragment to a container with its class name as the tag. The helper has no way to know the container id, so the caller passes it in as containerViewId. I prefer that to a fixed or abstract container id, because different fragments host children in different layouts.

One edge case is that newInstance can fail and leave temp null. Calling add with null would then throw, which still needs a look. Every caller of toogleChildFragment has to pass the new argument, so I need to search the project for them. A test should check that the first toggle adds exactly one child with the class-name tag in the given container. It should also check that a second toggle reuses that child instead of adding a duplicate.